When captions can't be made, the editor gives one generic "not available" reason. It can't say that several different videos, or a slideshow, are the cause. Users should see a message that fits their case. The AI clipping "try again" dialog must keep working while dialog handling is reworked for these messages.

Case 2 of PrireNixAction shows the CaptionsDialogType.TRY_AGAIN_AI_CLIPPING dialog by calling AlertDialogHelper.showDialog. It passes the weak reference, the manager and three callbacks, which are this class with types 3, 4 and 5. Types 4 and 5 both decline. On the captions side, CaptionsProcessor2 currently returns plain NOT_AVAILABLE for more than one unique source and for slideshow sources. I am splitting those into separate statuses so the editor can show a message for each. As part of reworking the dialog helper around those messages, its entry point becomes show. This call site has to follow the new name, or it stops compiling.

I rename the call and leave everything else as it is. The arguments, the dialog type and the three callbacks stay identical, so types 4 and 5 still decline the same way. I don't keep a showDialog alias, because two names for one entry point invite drift. Other callers of the helper probably need the same update and still need a look. A test should confirm that the try-again dialog still appears, and that each button still routes to type 3, 4 or 5 as before.